The main menu screen no longer builds against the rest of the game. The classes it talks to for music, screen creation, challenges, career loading and the tutorial use different names and signatures now. Also, the stats button opens the settings screen instead of the results screen. The main menu should compile again. Music should still start when the menu appears. Quick game, back, career, stats and messages should each open the screen their label promises. This matters because the main menu is the entry point to every other screen.

When the menu is shown, MainMenuScreen calls getMainMenuHandler().onShown() on the preferences object. Its navigation handlers call createQuickGameScreen, ChallengeScreen, LoadCareerDialog built from getCareerData(), createSettingsScreen and createStartScreen. The surrounding code now goes through getSimulationResources() for audio, and race screens already use it to pause music and stop race sounds. So I switch the menu's show hook to getSimulationResources().playMusic(), which keeps menu music starting on each show. I leave the translation refresh and update prompt around it untouched.

The navigation calls move to the current names. Quick game uses createPageScreen(session). The back handler constructs ChallengesScreen. The tutorial career's screen comes from createScreen(careerScreen). LoadCareerDialog now takes the platform's isFullVersion() flag instead of career data. I keep game.endSession() before it, as the comment there requires. I don't change how that flag is used; the dialog's own handling of it probably still needs a look.

onStatsClicked is the one place where behavior changes and does not just follow a rename. It should open createResultsScreen(this), not the settings screen, because a stats button that opens settings is wrong.

A test should check that each menu handler pushes the expected screen type. The stats button in particular should now open a results screen. Showing the menu should trigger playMusic exactly once, and starting a career should end the session before the dialog appears.